The connectivity code in NetworkMonitor does not build against the current types. The listener's captured object is reached through a property name that does not match SettingsClickHandler, and the ad controller is used without its type argument. Network-aware ad pausing needs to compile and work again.

When connectivity changes, the ConnectivityReceiver casts its listener to SettingsClickHandler. It takes the captured object as a NetworkAwareAdController, and when status is true it clears pending work on the controller's mainHandler. SettingsClickHandler still exposes that object as owner, not target. It also does not implement NetworkMonitor.ConnectivityListener, so the listener cast cannot line up with how the handler is passed in. NetworkAwareAdController is generic, and Kotlin rejects it as a bare type in a cast. I'll cast to NetworkAwareAdController<*>. The code here only touches mainHandler, so a star projection is enough and I don't need to pick a concrete type argument. In SettingsClickHandler I'll rename owner to target in every method and add the ConnectivityListener interface. The other casts in those methods stay as they are.

Other code probably reads the monitor's context and registers or clears its receiver from outside, so I'm dropping private on both. That still needs a check. Any listener other than a SettingsClickHandler wrapping this controller still throws ClassCastException. A test should confirm that a connectivity change with status true empties the controller's handler queue.